When the app starts it cannot tell whether the user's saved login is still good. It only reads locally stored profile data, so a token the server has since refused still looks like a live session. I want a way to check the saved session with the server and get one of these answers: the session is active; it is inactive, either because there is no token or because the server refuses the token; the connection failed; or something else went wrong. Keeping connection failures apart lets the app offer a retry instead of logging the user out.

Today `UserSessionRepository` builds a `UserSession` purely from `Baby2BodySharedPrefs` fields and never asks the server anything, so a present but refused `authToken` goes unnoticed. I'll give the repository an `ApiService` and add a suspend check. If there is no token it returns inactive without touching the network. Otherwise it calls `api.getProfile()`. A successful response means active. A 401 means inactive. Any other status is a generic error. An `IOException` counts as a connection error, and any other throwable as a generic error. The `IOException` catch has to come before the `Throwable` one, or every failure collapses into the generic case. Only 401 counts as a refused token; a 403 or 5xx ends up as an error, which I think is right for now.

I'm not reusing the existing `Outcome` type. It is either a value or a failure carrying a throwable, and that can't cleanly express "inactive" versus "connection error" versus "other error". A small sealed hierarchy with a nested session state reads better at the call site. `Outcome` itself is being renamed to `Outcome2` and its `Failure` throwable becomes optional; its callers need updating.

The repository also has to follow other moves. The prefs now expose `getProfile()` and `getStage()` instead of properties. The session-key filter uses `ProfileKeys.FIELD_NAMES`. Logout clears the cache through `cache.db.clearAllTables()` and a DataStore `edit { it.clear() }` instead of `clearAll()`/`clearData()`. DataStore's `edit` is a suspend call and Room's table clearing shouldn't run on the main thread, so the logout function's signature and its callers still need a look. Dependency wiring must pass the `ApiService` into the constructor. Tests should pin down all six paths: no token (with no API call made), success, 401, another status code, `IOException`, and an unexpected exception.